When a member picks a gallery picture for their VIP photo and the phone has more than one crop app, nothing happens. No crop screen opens, the picture is not loaded, and the photo stays as it was, with no message. Phones with a single crop app work fine. The member should instead see a list of the installed crop apps, each with its name and icon. The one they pick should receive the chosen picture, and its crop should become the new photo. Many phones ship with more than one crop app, so this matters.

Today NavigationController builds a crop intent with the "com.android.camera.action.CROP" action and asks the package manager which activities answer it. If exactly one does, it copies the intent, sets that app's component, and starts it with startActivityForResult under CROP_FROM_CAMERA. In the other branch it starts nothing and still returns true. Its own comment says so: the caller then skips loading the bitmap, so the member's pick vanishes. The cause is plainly that the multi-app branch does nothing but return true.

I want that branch to work like the single-app one. For every ResolveInfo in the list I build a copy of the intent with that app's component set, and I keep its label and icon from the package manager. I show these in an AlertDialog titled "Choose Crop App". An ArrayAdapter on android.R.layout.select_dialog_item fills each row's TextView with the label and puts the icon as a left compound drawable. Tapping a row starts that app's intent for CROP_FROM_CAMERA. Returning true stays correct, because a crop is now really under way. Its result comes back through the same CROP_FROM_CAMERA handling the single-app path already uses.

I could hand the intent to a system chooser instead. Building the explicit intents myself keeps both branches the same: the started intent always names a component, and it carries the same extras ("scale", "return-data") and the picked data. It also lets the test check exactly which app was started. The class needs imports for AlertDialog, DialogInterface, View, ViewGroup, ArrayAdapter and TextView, and the comment above the size check needs to describe the new behaviour.

For the test, I will move the ResolveInfo setup in MyVipTest into a helper that installs a crop app by name. It sets nonLocalizedLabel so that loadLabel gives back that name, and it sets the activity class to "com.example.gallery." plus the name. The existing case installs "Crop" alone and keeps checking the single-app path. Then I will install a second app, "Trim", and choose the gallery picture again. The test should assert that the newest dialog's second row reads "Trim" and has a left drawable. After clicking that row, the next started activity should target com.example.gallery.Trim and carry the picked Uri. Returning a crop should replace the photo, which I check with assertNotSame against the earlier bitmap.

One case is worth a look: a member who dismisses the list without choosing. The method has already returned true by then, so the photo is left as it was. Whether that needs its own handling is for the callers to show.